The picture sticker screen works, but its code is hard to follow. Saving the composed image, turning a view into a bitmap and showing the "saved" toast all go through helpers with unclear one-letter names. The view references also use screen-specific names that differ from the naming the other picture editing screens are moving to. I want this screen to read like its siblings, with self-explanatory utility calls and the shared view naming. Loading, sticker picking, back and save must behave exactly as they do now, including the PNG saved to the album and the success toast.

Today `initData` loads `imgPath` with Glide into `ivPictureStickerImg`, fits it to the screen and turns off scaling. It then fills a horizontal `rvSticker` with twelve `StickerBean` drawables and wires up `StickerAdapter`. `initView` makes `ivPictureStickerBack` finish the activity and routes `ivPictureStickerSave` to the activity's own click listener. The save runs in `RxUtil` background work. It calls `a.J(a.Q(mDataBinding.stickerContainer), Bitmap.CompressFormat.PNG)` through the `Jni.a` import, then dismisses the dialog and calls `ToastUtils.c(R.string.save_suc)`. From the call shape, `Q` turns the container view into a bitmap and `J` saves it as a PNG, but nothing in the names says that, and `ToastUtils.c` is just as unclear.

I'll replace these with the descriptive blankj utilcode calls the sibling activities are moving to: `ImageUtils.view2Bitmap` feeding `ImageUtils.save2Album` with PNG, and `ToastUtils.showShort`. That drops the `Jni.a` import in favour of `ImageUtils`. Wrapping the opaque calls in local helpers would leave two ways of doing the same thing. Using the same library API as PictureSplitActivity, PicturePuzzleActivity and PictureFilterActivity keeps the screens consistent. I still need to confirm these named methods behave the same as the calls they replace, for example which album folder they write to.

The binding fields become `imageView`, `stickerList`, `backImage`, `saveImage` and the captured `saveLayout`. Binding fields come from layout ids, so the sticker layout has to be renamed to match, or this will not compile. The key edge case is the save: the view passed to `view2Bitmap` must be the one that holds both the photo and the placed stickers, so `saveLayout` has to be the renamed former `stickerContainer` and not some other wrapper. The `onClick` handler probably switches on `R.id` values. In PictureSplitActivity the switch still compares against the old `R.id.ivPictureSplit...` names after the binding rename, so this activity's click handler needs a look against whatever the layout ids become. Otherwise the save button could silently do nothing. The empty-path early return stays as it is.

A test should open the screen with a real image, check that the twelve stickers appear in a horizontal list, and check that back closes the activity. It should also add a sticker, tap save, and confirm that a PNG containing both the photo and the sticker reaches the album and that the success toast appears. With an empty `imgPath`, nothing should load and no crash should occur.